The shared resource helper in com.app.core is being replaced by a differently named utility class, and RippleView still looks up its default ripple colour through the old class. It has to use the replacement helper so the view keeps compiling and keeps the same default colour when the migration lands across the app.

RippleView reads its attributes from com.aldenex.R.styleable.RippleView. Index 1 is the ripple colour, and when it is not set the view falls back to R.color.ripple_common_color, fetched through AppResources.getColor. Other classes are moving from AppResources to ResourceUtils at the same time, including NewsCollectFragment, DownLoadDirManagerActivity, BookmarkFolderActivity, DialogWipeDataView, NavigationBarHome and CustomDialogForNews. Once AppResources is gone or renamed, this import and call will no longer resolve.

The fix is a plain rename: change the import to com.app.core.ResourceUtils and call its getColor with the same resource id. I assume ResourceUtils.getColor has the same signature and meaning, but that still needs a look. The fallback colour and the centerRipple lookup at index 0 should stay exactly as they are. I should also search the rest of the project for any remaining AppResources references. A quick check that a RippleView without a colour attribute still shows ripple_common_color would confirm nothing changed.